When recording is started again on a custom camera rotation while a previous recording is still in its 3-second countdown, the earlier countdown still fires. This starts a second recording runnable that the restart cannot stop. Restarting during the countdown should discard the old pending start, so only the latest request ever begins recording.

Today the start-recording method cancels any existing mRecordRunnable, clears mDirections, sets mRecorder, tells the player "Beginning recording in 3 seconds...", teleports them, and then schedules a delayed task of 60 ticks. That delayed task is the one that creates and assigns mRecordRunnable. Its handle is thrown away. If the method is called again inside those three seconds, the check on mRecordRunnable finds nothing to cancel, because the runnable does not exist yet. Both delayed tasks then fire. The second one overwrites mRecordRunnable and leaves the first runnable running with no reference, still appending to mDirections.

The fix is to keep the BukkitTask that runTaskLater returns in a field, mStartTask, and cancel it next to mRecordRunnable at the top of the method. I prefer that to checking a flag inside the lambda, because Bukkit's own cancel already guarantees the task never runs. Other paths that stop or abort recording probably need to cancel mStartTask too, and I still need to look at those. A test should call start twice within 60 ticks and assert that only one runnable is active and that the message "Starting recording." is sent once.